The media observer misses new photos and videos. Media providers usually notify on the URI of the individual item, not on the collection URI, so new captures often never trigger an upload. Those item-level notifications should reach the observers. The manual-capture flags should also be read reliably across threads.

Each media type's observer is registered on its collection content URI with notifyForDescendants set to false. The inline comment says what follows from that: only notifications on the collection URI itself get through. When the provider inserts an image or video, it probably notifies on the item's URI under the collection, so our onChange never runs and candidateUploadUris stays empty. Registering with notifyForDescendants true is the simplest fix. I'd rather not add a separate registration per item URI, because those URIs don't exist until the item is created. The catch is that onChange may now fire more often, including for updates and deletes on existing items. The handler probably needs a check so it doesn't queue duplicates or act on deletions. A test should insert a media item and assert that the observer fires.

The manual-capture flags and their timestamps are written by whatever starts a manual capture. Observer callbacks read them, possibly on another thread. Marking them volatile makes each write visible to the other thread. It does not make the flag and timestamp pair atomic, so the reader might see one updated and not the other. I should check whether that can matter where they are read.